The photo viewer screen (MyBigPhotoActivity) still uses the old HTTP helper package and the old session object. It deletes photos and updates a photo's type through these. Other screens are being moved to the shared okhttp client package and to coreManager for the token, the current user and the config URLs. This screen has to follow, so that delete and update keep working once the old package and session accessors are gone. The visible behaviour of both actions, including the parameters sent, must stay the same.

Today the screen imports HttpUtils, BaseCallback and ObjectResult from net.http.okhttp.request. The delete path builds photoId, access_token, time and secret. The secret is SignUtil.sign over the time, the self user id and the access token. The token and user id come from appSession.getLoginInfo() and appSession.getSelf(). The request goes to appSession.getConfig().deletePhotoUrl through HttpUtils.request(). The update path sends access_token, photoId and type to updatePhotoUrl in the same way. The neighbouring activities are already moving to net.http.okhttp.client, to HttpUtils.get(), and to coreManager.getSelfStatus(), getSelf() and getConfig(). Leaving this file on the old names would probably break the build once the old package is dropped.

I'll keep the change mechanical. I'll switch the three imports to the client package. getLoginInfo().accessToken becomes getSelfStatus().accessToken, and getSelf() and getConfig() move from appSession to coreManager. HttpUtils.request() becomes HttpUtils.get(). I keep the builder chain of url, params, build and execute, plus the callbacks, exactly as they are. I'm not reworking the signing or the parameter names. Other screens show that only the source of the values changes.

One thing to check is that get() sends the request the same way request() did. The name hints at a GET, but the other migrated screens use it for state-changing calls too, so it is probably just the builder entry point. It is also worth confirming that getSelfStatus() returns the same token that getLoginInfo() did. A test should pin down that delete still sends photoId, access_token, time and a secret built from time plus user id plus token. It should also check that update still sends access_token, photoId and type to updatePhotoUrl.